The arcane staff's ranged attack is being retired, so the magic blast projectile should stop carrying its own combat behaviour: no 5-point magic damage on entity hits, no self-removal on impact, and no way to build one from a shooter. It should remain a plain registered projectile showing the arcane gem.

Right now MagicblastEntity has a second constructor taking a LivingEntity shooter and an ARCANE_GEM stack. It overrides onHitEntity to hurt the target with magic damage for 5, and overrides onHit to discard itself on the server side. As far as I know, the only thing that builds a blast from a shooter is ArcaneStaffItem.releaseUsing. I am also removing that method, together with the staff's use, getUseDuration and finishUsingItem, so the shooter constructor would be dead code. I will drop it along with both hit overrides and the now-unused phys import.

I keep the type-and-world constructor and getDefaultItem. The entity type registration and the renderer probably still rely on them, and the test still expects the same registry and renderer counts. Without the onHit override, impacts fall back to whatever ThrowableItemProjectile does by default. That is worth checking so stray blasts do not linger. The test should confirm that loading still registers the entity and its renderer, and that using the staff no longer spawns anything.